The GraphQL response adapters reach the shared Adapters helpers through an alias, `c_2`, and members with single-letter names like `a`, `b`, `c` and `i`. This makes it hard to tell which adapter handles a field or how nullability is wrapped. Readers should be able to see at each call site which string, boolean, nullable or object adapter is in use.

Right now UnlikeResourceAdapter imports `app.graphql.Adapters as c_2` and reads and writes `unlikeResource` through `c_2.b(c_2.c(ResultAdapter2, false))`. The comment above says this is a nullable wrapper around an object adapter, but the names give no hint of that. The sibling adapters show the same problem with `c_2.a` for strings and `c_2.i` for a nullable boolean. I plan to drop the alias and refer to Adapters by its real name. The members become descriptive names: `nullable` and `obj` here, and `StringAdapter` and `NullableBooleanAdapter` elsewhere. I could keep the alias and only rename the members, but the alias hides nothing useful, and a half-cleanup would still leave readers guessing.

Behaviour must stay the same. The read and write paths have to use the same composition so that a null still round-trips, as the comment promises, and the `false` argument to the object wrapper stays as it is. The Adapters object itself probably needs its members renamed, and every other file that uses `c_2` must be updated together, or the build breaks. A test should serialize and then deserialize UnlikeResourceData, once with a null `unlikeResource` and once with a non-null one, and check that both come back equal.